The PopDialog helper has misleading method names. The bottom-sheet style dialog is set up by a method named after choosing a sex, even though it takes any layout. Its show method is capitalized against Java convention. Callers should find these names self-explanatory.

PopDialog keeps two dialogs. One is a plain Dialog built by initSexDialog, which takes any layout and the AddressStyle theme. The other is mAlertDialog, built by initCentralityDialog. The name initSexDialog probably comes from the first screen that used it. Nothing in the method is specific to that, so the name misleads anyone reusing it for other layouts. Show() breaks lowercase method naming and reads like a type. I'll rename them to initBottomDialog and show. A general name fits better than any single use case, and it matches the dialog's role. I'll also update the class comment, which names the init method, so it stays accurate.

Renaming public methods breaks every caller. I still need to search the project for initSexDialog and Show() and update each call site in the same change, or the build fails. Behaviour is unchanged, so a test only needs to confirm that the bottom dialog still shows after initBottomDialog.